The skeleton player renderer carries several casts that do nothing: the cast when the constructor stores the model passed to super, and float casts around arithmetic that is already done in float, such as the mushroom quad UV and size maths and the body and head fade-in alphas. They add noise and IDE warnings and make simple maths harder to read. Remove them so the code reads cleanly. Rendering must stay exactly the same: the same UVs, quad sizes, alpha ramps, and model restoring after bogged or parched frames.

The constructor stores `this.f_115290_` into `normalModel` through a cast to `SkeletonPlayerModel`, so it can put the model back after a bogged or parched frame swaps it out. The cast only matters if the field's static type is broader than `SkeletonPlayerModel`. I still need to confirm that the renderer's generic model parameter makes `f_115290_` already typed as `SkeletonPlayerModel`. If it does, the cast is redundant and removing it is a no-op. If it doesn't, the assignment won't compile, which at least fails loudly rather than silently.

The float casts need more care, because dropping a cast can turn float division into integer division. For `texW / 2.0F`, `texH / 16.0F`, `(count - 12) / 8.0f` and `(count - 20) / 4.0f`, the other operand is a float literal, so the int is widened anyway and nothing changes. The alpha comments pin this: at count 16 the body alpha is 0.5, and at 22 the head alpha is 0.5. The UV lines are different: `texU / TEX_W`, `texV / TEX_H` and `(texU + texW) / TEX_W` only stay float division if `TEX_W` and `TEX_H` are float constants. I need to check their declarations before removing these casts. The comment's example, 50/64 = 0.78125, would collapse to 0 under integer division, so if either constant is an int I keep the cast or make the constant a float.

No other code should need to change, since behaviour must stay identical. A test should check that a mushroom quad with texU 50 and texW 6 gets u from 0.78125 to 0.875. It should check that 6 texels give a half width of 3/16 and 4 texels a height of 0.25. It should also check the 0.5 alpha points at counts 16 and 22, and that the normal model is restored after a parched frame.